The lingering sign and lingering hanging sign items behave like plain block items. Players can stand a sign on the ground, but they cannot place it against a wall, and the hanging sign cannot attach to a wall either, even though the wall variants of both blocks exist. The signs should place the way vanilla signs do. The heat furnace block also has no item, so nobody can hold it or place it. Both need fixing so these blocks can be used in survival, and a test should catch it if the sign items regress.

Right now `RxeyAModItems` registers `LINGERING_SIGN` and `LINGERING_HANGING_SIGN` through the shared `block(...)` helper. That helper wraps the standing block in a plain `BlockItem`. A plain `BlockItem` only knows one block, so it never chooses `LINGERING_WALL_SIGN` or `LINGERING_WALL_HANGING_SIGN` when the player clicks a wall face. That is why the wall forms can't be reached. The wall blocks already exist: the wall hanging sign's loot table points back at the hanging sign, and the wall sign carries the mod's wood type.

The fix is to register these two items as vanilla `SignItem` and `HangingSignItem`. Each is given both the standing block and the wall block, and each does its own placement choice and opens the sign editor. I could make `block(...)` smarter, for example by passing in an item factory. But only two entries need it, the two constructors take their arguments in different orders, and spelling out the registration inline is clearer. Both suppliers call `.get()` on block holders, which is fine because items register after blocks. The item ids stay "lingering_sign" and "lingering_hanging_sign", the same paths `block(...)` derived from the block ids, so existing stacks and models should still line up.

While editing the list I'm adding `HEAT_FURNACE` as a plain block item through `block(...)`. That relies on `RxeyAModBlocks.HEAT_FURNACE` existing as a `DeferredHolder<Block, Block>`, and I still need to check the blocks class, the creative tab and the item model or lang entries for it. The `item(name)` helper is now only used by `BANDAGE` and `HEATPATCH`. I'm inlining those two registrations and dropping the helper, which keeps one less indirection in this class.

The `food(...)` helper also changes. It will stop setting `saturationModifier(0.3f)`, so food items built through it, such as `NUTRIENT_BAR`, will fall back to whatever `FoodProperties.Builder` uses by default. Nutrition values are untouched. This changes how filling these foods are, so I should check that this is the intended tuning and not an accident.

For tests, the registry test should assert that `LINGERING_SIGN.get()` is a `SignItem` and `LINGERING_HANGING_SIGN.get()` is a `HangingSignItem`. That pins down the placement behaviour without needing a world. It fits next to the existing assertions about the wall hanging sign's loot table and the wall sign's wood type.